CaptionLabel no longer compiles against the current libGDX. BitmapFont has dropped getBounds and drawMultiLine, so the label cannot measure or draw its caption. The project is being moved to the newer libGDX API (GL20, the relocated ScissorStack, and so on). The label needs to keep measuring its text and drawing it, including multi-line captions, as before.

When the text is set, CaptionLabel calls font.getBounds(text) twice, once for textWidth and once for textHeight. It then lays out the icon if there is one. Drawing goes through font.drawMultiLine at textPos. Newer libGDX removed both methods. Measuring now goes through a GlyphLayout, and BitmapFont.draw handles newline-separated text on its own, so drawMultiLine is no longer needed. The other screens are being ported to the same API at the same time: GL10 becomes GL20, the ScissorStack package changes, and GarageScreen now calls costLabel.setText.

I'll keep one GlyphLayout as a final field and reuse it on every text change. That avoids creating a new object per update. A static helper isn't an option because getBounds is gone. setText on the layout gives width and height from a single measurement, which also removes the duplicated getBounds call. Multi-line captions are worth a check: getBounds probably measured only a single line, while GlyphLayout measures every line. The height of multi-line text may therefore grow, and icon placement in layoutIcon may shift. A test should check that the layout width and height match the values from a fresh GlyphLayout for both single-line and multi-line captions, and that the icon still lines up.